When a native ad arrives after an article list has loaded, the list is refreshed by calling the general data-update hook with no data. Subclasses that override that hook may not expect null. The ad should appear in the list without that hook being called this way.

Right now `onAdExists` stores the ad and, if the fragment is added and `getmItemsList()` is not empty, calls `onUpdateAdapterData(null)`. That method is protected, so subclasses can probably override it. Any override that reads or forwards its `items` argument gets null from this path. The base version ignores the argument when an ad is present: it copies `getmItemsList()`, inserts the ad at `Math.min(mNativeAd.getIndex(), size)` and passes the result to `addListData(..., true)`. So the null is only used as a trigger. I'll move the ad-merging step into a private method. `onUpdateAdapterData` will call it when `mNativeAd` is non-null, and `onAdExists` will call it directly, which bypasses the overridable hook. Refactoring every override to tolerate null would be more fragile than this.

Behaviour is otherwise the same. The `isAdded`/non-empty guard stays. The clamp still keeps an ad whose index is past the end of the list at the tail. Without an ad, the super call still runs. Overrides elsewhere probably need a look to confirm none relied on being triggered when the ad arrives. A test should check two things. First, an ad arriving on a populated list inserts it at the clamped position. Second, an overridden `onUpdateAdapterData` is not called with null.